On the search map, tapping a listing pin should open that listing's card with the pin drawn as active in a layer above the other pins and hidden among them. The camera should also move so the pin sits above the card instead of under it. Today the map draws plain placemarks with no active-pin state, so a selected listing does not stand out and can end up covered by its card.

The map screen now hands its pins to `ClustersLayer`, which keeps a pins collection and a selection collection and attaches a `PinTapListener` to the pins layer. `PinTapListener` can't be reached that way yet. It imports `app.util.Intrinsics` and takes a `callbacks.ValueCallback`, so the Kotlin caller has no clean way to pass its `(MapPoint) -> Unit`. I'll have it take a `Function1<Object, Unit>` and use `kotlin.jvm.internal.Intrinsics`, so the caller can pass a lambda that casts to `MapPoint`. The camera code reads `mapPoint.location` as a field. `ClustersLayer` treats the location as a Kotlin property, so here it becomes `getLocation()`. Alongside this, `ClustersLayer` needs `id` in place of `pointId` and `getAnchor()` on the image providers. The screen drops its own tap listener and placemark loop and hands the layers over.

The tap logic keeps its behaviour. It still ignores user data that isn't a point and disabled pins, and it moves the target by a quarter of the visible latitude span (bottom-right minus top-left). The listener is keyed only on `pinsLayer`, so it keeps the first `onPinSelect` it saw.

A test should isolate one seeded flat and tap it until its card shows. It should then check three things. The selection layer holds exactly one visible placemark at the flat's latitude. The pins layer has no visible placemark at that latitude. The camera target latitude equals the flat's latitude plus a quarter of that span, within a small tolerance.